The toggle callback in the music search panel takes its flag as a parameter named `z`. That name says nothing, so readers have to lean on the comment to learn that it picks local search. The parameter should be named for its meaning, with no change in behaviour.

Today `onToggled(boolean z)` in SearchFragmentCallback builds a new MusicSearchFragment on every toggle. It chains the selected id, listeners, playback controller and panel from the owning fragment, then passes `z` to `setLocal`. The comment has to explain that `z` selects local search, and that means the name carries no meaning of its own. I rename the parameter to `local` and update the comment and the `setLocal` argument to match. I don't add a second comment or a wrapper method, because the name alone makes the intent clear.

This is purely a rename. The builder chain, the `getHost()` null check and the transaction that follows all stay as they are. A parameter name is not part of the method's signature, so `onToggled` still satisfies ToggleCallback and callers need no edits. Other changed files probably tidy related names, and that still needs a look. A test only needs to check that toggling true or false still yields a search fragment whose local flag matches.